The purchase and account callbacks hold the shared SDK service object through its concrete ServiceManager class, although they only use its content and purchase calls. They should depend on a narrower content API type, so the service can be replaced or faked without touching every callback.

Today, ChartConfirmCallback takes SdkState.getInstance().getServiceManager() into a local typed as ServiceManager and calls drasaTra on it. drasaTra's name is unclear, but it is the chart purchase. The call passes the chart item, a null subscription, the pricing, the params, another null and the callback. InlineConfirmCallback does the same with purchaseRingback, and AccountCallback holds a ServiceManager local too. Each file imports service.ServiceManager only for that declaration. The coupling is therefore in the local's type, not in the behaviour, so I retype those locals to app.api.RbtContentApi and swap the import.

That only compiles if getServiceManager()'s return type is assignable to RbtContentApi. I need to check that the type declares drasaTra, purchaseRingback and whatever AccountCallback calls later. The appUtility assignment stays on getServiceManager(), because that field probably lives only on the concrete class. It must still run before the purchase call, as the comments require. Other users of ServiceManager probably need the same retyping. A test should fake the API and check that drasaTra is called with null as its second and fifth arguments, and that appUtility is already set when purchaseRingback runs.